The five ImageView fields on ListDetailBinding are named ivAvatar, ivBadge, ivThumbnail, ivArrow and ivCover. These names do not describe what the views are: the back, select-all, delete, edit and cancel icons of the list detail screen. Because five ImageViews sit next to each other in the constructor, swapped arguments still compile, so a wrong name can hide a wiring mistake. I want each field and constructor parameter named for the action its icon performs, so callers can see which view they are using and mismatches are easier to spot.

Today ListDetailBinding declares five public final ImageView fields with avatar, badge, thumbnail, arrow and cover names. The constructor takes them in that order, right after _localFieldCount, and assigns each parameter to the field of the same position. The class comment already warns that the five ImageView parameters are side by side and that swapped arguments still compile. With names unrelated to the icons' roles, nobody reading a call site can tell whether the right view lands in the right field.

I am renaming the fields and parameters to backIcon, selectAllIcon, deleteIcon, editIcon and cancelIcon. Order and types stay the same, and so do toolbar, contentLayout, headerLayout, itemList and titleText. Changing the constructor to take a holder object or a builder would break the shape that the binding's subclass and the data-binding machinery probably expect. So I keep the signature positional and only make the names honest. The mapping assumes the old positions already carry back, select-all, delete, edit and cancel in that order. I still need to confirm this against the layout and the concrete implementation, which probably passes views by their layout IDs.

Everything else that reads these fields has to be updated: the generated implementation class, any activity or fragment using binding.ivAvatar and the others, and the layout IDs if they drive the names. A test should inflate the binding and check that each named field is the view with the matching ID, for example that deleteIcon is the delete icon. That way a positional swap fails visibly instead of compiling silently.